Doors currently swing open on their own whenever the player walks up, unless they are locked. The player should decide instead: near an unlocked door, a pause-menu "Door" order should open it, and the same order again should close it. A locked door must stay shut.

Right now Door sets opening to true every frame the player is within 2500 units. The stepping logic then moves openSteps toward 10, or back toward 0 when opening is false. Because of that per-frame assignment, nothing but distance ever chooses the direction. I'll drop that assignment and leave playerNear as the only thing proximity sets. GameAction then flips opening on the doors by the player. Putting a "Door" entry in orders() only when such a door exists keeps the pause menu short, and it reuses the existing order dispatch instead of adding a separate key binding.

Locked doors need a look. An order given while doorsLocked is true must not leave a pending open that fires once the door is unlocked. The test should pin down these cases: a locked door stays at 0 after an order, and it is still at 0 after unlocking until the player orders again. An order then opens it fully to 10. A second order closes it one step per frame. When the player walks away it holds its partial pose.